The joke list and latest-joke fragments contain casts the compiler already knows are redundant: the inflated view is cast to View, and the strings from JSON and resources are cast to String. These clutter the code and raise IDE and lint warnings. I want them gone with no change in behaviour.

In JokeListFragment, onCreateView casts the result of inflater.inflate to View, and the status-parsing block casts json.getString(TAG_STATUS) to String. inflate already returns View and getString already returns String, so both casts do nothing and only produce "redundant cast" warnings. LatestJokeFragment has the same String cast on the status read, and two more on getResources().getString for the fallback title and body. I'll drop all of these in both fragments together so the codebase is consistent.

This changes no runtime behaviour. Removing an identity cast leaves the semantics and the exceptions as they are, including the NumberFormatException that parseInt can throw on a non-numeric status. Fixing that status handling is a separate job and I'm leaving it alone. No test is needed beyond the project still compiling and the existing screens loading and parsing status as they do now.